Several screens, including the product evaluation screen, load pictures through an image-loader type called `com.b.a.b.f`, with calls named only `a(...)`. Nobody reading the code can tell what these do without digging. I want these screens to use Universal Image Loader's own `ImageLoader` API under its readable names. Images must still show exactly as they do now: the main product picture with the default display options, and the extra evaluation photos.

Right now the evaluation activity declares its loader field as `com.b.a.b.f`. It fills that field in `onCreate` from the static `com.b.a.b.f.a()` and draws the product picture with `imageLoader.a(url, bigImage, AppUtils.buildDefaultImageOptions())`. The same pattern shows up in the evaluation detail activity, the product main fragment, the home list adapter and the shop main activity. Judging by the call shape, this is a singleton accessor and a display call taking URL, target view and options. That matches `ImageLoader.getInstance()` and `displayImage(uri, imageView, options)`. So I import `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and rename the two calls. The argument order and the options helper stay as they are. I could route everything through a new wrapper in `AppUtils`, but a one-to-one rename keeps each call site easy to check and changes no behaviour.

Two things still need a look. First, I have to confirm that `AppUtils.buildDefaultImageOptions()` and `buildImageOptions(int)` return the library's `DisplayImageOptions` type, or the new calls won't compile. Second, wherever the loader singleton gets its configuration, that setup has to target the same class. Otherwise `getInstance()` would return an unconfigured loader. The check afterwards is a clean build with no remaining `com.b.a.b.f` references. The product image and evaluation photos should also still appear on screen.